The playlist manager works, but some local names are hard to read. The clock reading in `loadPlaylist` is called `t1`, though nothing else is numbered. The playlist parameter of `savePlaylist` is called `ups`. The descriptions resource id in the intent handler is spelled `descRessId`. Anyone reading the age check or the save path has to stop and work out what these mean, and the comment about staleness refers to `t1` as well. Please give these variables clear, descriptive names and keep the comments in step. Load, stale detection, save and expand must behave exactly as they do now.

In `loadPlaylist` the code reads `System.currentTimeMillis()` into `t1` before calling `loader.load`, so loading time is not counted toward the age. It then computes the age as that reading minus `loader.timestamp`. With `maxAgeMS > 0`, a negative age or an age above `maxAgeMS` counts as stale. `savePlaylist` takes `ups` and a filename. It only proceeds when `ups` is non-null and the filename is non-null and non-empty; then it sets SAVING and wraps `ups` in a new `Playlist.Loader`. The intent handler reads four resource ids, one of them `descRessId`, and passes it to `getStringArray`. Nothing is broken. The names are simply opaque or misspelled.

I am choosing `now` for the clock reading, since that is what the value means relative to the timestamp. I am choosing `playlist` for the save parameter and `descriptionsResId`, which matches `EXTRA_DESCRIPTIONS_RES_ID` and its sibling ids. The comment's worked example, with 86,400,000 and 90,000,000 ms, says "before t1" and has to say "before now". I am not going to restructure the stale check or the save guard. The goal is readability only, and touching the conditions would risk changing which cases count as STALE or ERROR_SAVING. I am leaving `descs` as it is.

The main hazard is shadowing. The intent handler refers to `playlist.author` and `playlist.copyright`, so `playlist` is probably a field or local elsewhere in the class. Once the parameter in `savePlaylist` is named `playlist`, every use inside that method means the parameter. So I need to check the rest of `savePlaylist` for any reference that meant a field called `playlist` and would now silently bind to the argument. I also need to check that no field named `now` or `descriptionsResId` exists that the new locals would hide. Other playlist manager classes have similarly unclear names, which is probably worth a separate look.

Since behaviour must not move, the tests should pin down the existing contract. A timestamp exactly `maxAgeMS` old is accepted, one older is STALE, and a future timestamp is STALE only when `maxAgeMS > 0`. A `maxAgeMS` of 0 accepts any loaded copy. A null playlist, null filename or empty filename on save yields ERROR_SAVING. The expand path still reads the descriptions array from the id in `EXTRA_DESCRIPTIONS_RES_ID`.